The cup code is hard to follow because its names do not say what they do. `GameData.updateStage()` actually picks the player's slot and first-round opponent. `syncStage()` copies teams into the match. `championship.pendingWinner` holds the opponent, not a winner. Related names in the bracket layout and the game screen are misleading too. Rename them to match their behaviour, without changing gameplay, so the cup logic and its tests read correctly.

Today `GameData.updateStage()` stores `homeTeam` as the bracket's team. In the first round it finds the slot holding that team and its partner, so slot 4 pairs with 5 and 5 with 4. The partner ends up in a field called `pendingWinner`, which the tests then read as the opponent. `syncStage()` is what copies that opponent into `awayTeam`. Other names have the same problem. In the bracket, `spacing` is really the top y of the first row, and the layout method is called `layoutPanels`. In the game screen, `humanPlays` actually means cup versus exhibition mode. The method names `handleContinueChoice` and `handleInningsChoice` also do not fit the menus they serve. My fix is renaming only: `selectHomeTeam`, `syncTeams`, `opponent`, `topY`, `layoutBracket` and `worldCup`.

I have to rename the field and methods everywhere at once, including the saved-state restore path and the doc comments that walk through the layout arithmetic. Since `GameScreen` calls these methods directly, it needs updating too. Behaviour must stay exactly the same. That includes how the cup state is saved and read back, which the save/restore tests cover, so I should look at whether the save format depends on any of these names. The existing tests in CupRulesTest, SetupRulesTest and CupJobsTest only need the new names. Their assertions should stay as they are: the opponent is the paired slot, it survives a save and restore, and the finalist carries over after restore.